The model classes that are serialized to and from JSON still mark their fields with the old @JsonField annotation, and a few use @JsonName. Gson, which does the JSON mapping, only honours its own naming annotation. Every field should map to its intended key through Gson, including the fields whose key differs from the field name.

ThreeGameInfo annotates each field with @JsonField, using keys such as "id", "squareImage", "isHot" and "scene". The sibling ThreeGameCategory uses @JsonName for "title", "isHot" and "list". Gson probably ignores both annotations, so it falls back to the Java field names. For most of these fields that gives the same key, but gameId would miss "id". The same applies elsewhere: redPacketId should map to "luckyBagId", roomId to "gid", and bubbleId to "bubbleid". I will switch every one of these to Gson's @SerializedName with the same key string and add the com.google.gson.annotations.SerializedName import. I will not rename the fields to match the keys. Renaming would affect getters, toString and callers, while the annotation only keeps the JSON contract as it is.

The same mechanical swap goes through the other parameter and result classes. I still need to check whether anything else reads @JsonField or @JsonName, and whether those annotation types can be deleted. A test should deserialize ThreeGameInfo from JSON that has an "id" key and confirm gameId is populated. It should also serialize RedPacketDetailParams and check that the output uses the "luckyBagId" key.